On the suggestion classify screen, the start date picker stops at the year 2020, so users cannot pick any later date, including today. The header with the date and time controls also probably never appears. Users need both to filter by date.

Right now the fragment inflates mHeadView and mFootView but attaches only the footer to the refreshable list. The header holds timeView and the other date controls, and those are wired up further down. Unless another spot adds it, the header probably never shows. I'll add it to the list before the footer so it sits above the rows. The date picker gets a fixed range of 1970 to 2020 through setDateOnClickListener. Any year after 2020 can't be chosen, even though onDateSet only rules out future dates.

I won't just raise the constant, because that would break again later. Instead I'll pass Calendar.getInstance().get(Calendar.YEAR) as the upper bound, and I'll need to check that java.util.Calendar is imported. The year is read when the fragment sets up, so a screen left open across New Year keeps the old bound. That is acceptable, since onDateSet still blocks future dates. A test should check that the picker's maximum year equals the current year and that the list has the header attached.